MarketPlaceholderContent types its scope parameters with the unclear names androidx.compose.foundation.lazy.e and androidx.compose.foundation.layout.g3, in the two invoke overloads and in the casts inside the dispatcher. Code that reads this way is hard to follow and to keep consistent. The scopes should be typed as the real Compose scope types, LazyItemScope and RowScope, matching the other composable lambdas in the project.

The class implements Function3 with two typed invoke overloads. The generic dispatcher switches on spacerSize: case 0 casts the scope argument to the lazy item scope, and every other value casts it to the row scope. Today both types carry the unclear short names e and g3. The row-scope branch shows the support action label. The lazy-item branch checks the changed bits, 17 against 16, to decide whether it can skip. None of that logic needs to change. Only the type names change: lazy.e becomes LazyItemScope and layout.g3 becomes RowScope. I keep them fully qualified, as they already are in this file, instead of adding imports.

The dispatcher's casts have to be renamed along with the overload signatures. If either one is missed, the call no longer resolves to the overload it is meant to reach. The same renaming is going on across sibling files: DharmaContentLambda and UnitSelectorLambda move to RowScope, the tab contents move to LazyItemScope, and the sheets move to ColumnScope. So this file should follow the same naming. A check worth having is that case 0 still reaches the lazy-item overload and any other value reaches the row overload, with the real scope objects passing the casts.